Profile photo uploads can fail for large, detailed pictures. The photo is compressed to JPEG under a 900 KB byte limit, but the Base64 string is then checked against a 900,000-character limit. A photo that passes the first check can still be rejected. Large photos should always be stored, and the tests should use realistic, detailed photos.

In ProfileViewModel, the conversion lowers JPEG quality in steps of 10 while the output exceeds 900 KB. The upload then rejects any Base64 string over 900,000 characters. Base64.DEFAULT grows data by about a third and adds line breaks, so that limit holds roughly 666,000 JPEG bytes. A detailed 800×800 photo is about 750,000 bytes at quality 95, which is under the byte limit but over the character limit, so it gets refused. I'm setting the byte target at 660,000 so the encoded string fits. I'm keeping the character check, since the string goes into one Firestore field and the document must stay under 1 MiB. While I'm in this class, I'm also keeping the message listener registrations so they can be removed.

The current tests pick 40×30 or 40×40 bitmaps, which never reach the limit. This test file already has a private photo() helper that builds an 800×800 random-pixel PNG. I'm moving it into the shared AppTest file with a side and format parameter so the profile tests can reuse it, and removing the local copy and its Random import here. The tests should check that an 800×800 detailed photo is stored and decodes back at full size.